When accessing a lazy CSS element fails with PsiInvalidElementAccessException, the enriched error that names the element and its text never reaches the caller; the original, less informative exception surfaces instead. The detailed exception should be thrown whenever the details can be gathered.

In the catch block for PsiInvalidElementAccessException, the code builds a description of the element in a StringBuilder, ending with the node text. It then throws a new PsiInvalidElementAccessException carrying that description, but it does so inside the same try whose catch (Exception ignored) rethrows the original e. PsiInvalidElementAccessException is probably an Exception subtype, so that catch swallows our enriched exception and always rethrows the original. The fallback meant for failures while gathering details ends up firing every time.

I'll narrow the try so that it only covers collecting the text into a local details string. The throw of the enriched exception moves after the try/catch. If gathering fails, we still rethrow e as the comment promises. Otherwise the new exception, with e as its cause, escapes unchanged. A test should pin down that an invalid element yields the enriched exception with the element text in its message and the original as its cause. It should also check that a failure while gathering details still surfaces the original exception.